The two-material item code calls its material pair by names like mMat/hMat, mEntry/hEntry, matEntry/handleEntry and entry1/entry2. These read like "main" and "head" or "handle", which suggests a tool-head-and-handle relationship. Most of the types have no handle: bows, shields, golden apples, beds and so on. So readers have to work out which material goes first in the item id and which feeds the secondary ingredient count. I want every place that walks the two-material registry to use one vocabulary of "primary" and "secondary" material. The behaviour must not change: ids, recipes, names, textures and models stay the same.

Today the registration loop in ModItems loops over CRAZY_MATERIALS twice. The outer variable is mMat and the inner is hMat. The id is built as mMat_hMat_type and stored under CRAZY_ITEMS_2MAT[type][mMat][hMat] through an inner map called mMap. The per-type cases pass mMat.headItem() repeated a primary count and hMat.headItem() repeated a secondary count into withFoodIfPresent or withFoodOrBaseFood. The default branch says this outright, pulling the counts from twoTypePrimaryCount and twoTypeSecondaryCount. So the code already thinks in terms of primary and secondary, and only the variable names disagree. The two isCrazyItem2MatRecipeEnabled overloads take mMat and hMat parameters in that same order.

The cause is naming drift, not a logic fault. "h" probably once meant handle or head. It makes no sense for a shield built from six of one material and one of another, or for a golden carrot made of eight around one. Each consumer of the map also picked its own pair of names. The shield model provider uses entry1/entry2 and spells out the full generic types. The texture provider uses matEntry/handleEntry. The rest use mEntry/hEntry or mMap/hMap. Anyone reading the texture or language code has to go back to the registration loop to learn which key is the outer one.

I am renaming rather than adding a wrapper type or a helper that yields (primary, secondary, id) triples. A helper would cut the repeated id concatenation, but it would change how every consumer iterates, and the goal here is only clarity with no change in behaviour. A plain rename keeps the nested LinkedHashMap shape and the iteration order exactly as they are. In ModItems the outer loop variable becomes primaryMat, the inner one secondaryMat, and the inner map secondaryMap. The recipe-enabled overloads take primary and secondary as parameters. Callers pass these positionally, so the rename does not affect them. The lambdas capture the loop variables. Those are effectively final per iteration in enhanced-for loops, so renaming changes nothing about capture.

The consumers change alongside this: RuntimeTexturePackGenerator, ModTextureProvider, ModItemModelProvider, ModLanguageProvider, ModShieldItemModelProvider and the creative-tab fill in Locking_in. Each gets primaryEntry/secondaryEntry or primaryMap/secondaryMap. In the language provider, mName and hName become primaryName and secondaryName. In the shield provider I also shorten the fully qualified DeferredItem and Map types. That needs Map and DeferredItem imports there, and I still need to check that those imports exist. Other code may use the old names or call the overloads with named intent, so a search for mMat, hMat and handleEntry across the project is worth doing.

The risky edge case is an accidental swap while renaming. The id order, the order of the headItem arguments and the map nesting all have to stay primary first, secondary second. One mistake would quietly reverse recipes or textures only for asymmetric pairs. Same-material pairs like iron_iron would hide it. The bed skip in the texture code and the bow pull-frame handling sit inside these loops, and their conditions must stay untouched.

A test should pin down, for a few asymmetric pairs such as a shield and a golden carrot, that CRAZY_ITEMS_2MAT[type][a][b] resolves to the registered id a_b_type. It should also check that the primary ingredient count goes with a and the secondary count with b. Comparing the generated language, model and texture file names before and after the rename would confirm that nothing moved.